Code across the XML, CSDL and batch packages calls core helpers whose class names, such as s_2 and t_2, say nothing about what they do. Readers cannot tell what the qualified-name formatting in QName does at a glance. Helpers should carry descriptive names, and behaviour should not change.

In QName, the qualified-name accessor builds "prefix:localName" whenever getPrefix() returns a non-null value. It does this with nested calls to s_2.i and t_2.f(':'). Otherwise it returns getLocalName() alone. The logic is fine. The problem is that s_2 and t_2 are unclear names. The same classes appear in XmlParser, IdentifierValidator and MultipartReader, so renaming them in one file only would break the others. The rename has to move across every importer together. In this file that means s_2 becomes CharBuffer and t_2 becomes CharFunctions. The method names i and f stay as they are, so call semantics are untouched. p2_2 is not renamed here or in the batch reader, so it stays.

I am not wrapping the helpers in new facades, because that would add indirection without clarifying anything. A test should pin down that a QName with a prefix still renders as prefix, colon, local name, and that one without a prefix renders just the local name.